Across the app, view lookups still carry explicit casts to Button, TextView, LinearLayout, EditText and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the casts.

In ContentSureCancelTaskDialog's onCreate, after setContentView, the code looks up settingConfirmRelogin and settingCancelRelogin with casts to Button, and tv_content with a cast to TextView. It then sets their text from the strings passed to the constructor. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. The same pattern appears in the adapter's ViewHolder, in AboutActivity and in SetTimeWindow, so this is a cleanup across the whole project rather than a fix to one file.

Wrapping lookups in a helper or adopting view binding would be a bigger, riskier change for no behavioural gain. Dropping the casts leaves every assignment checked only at run time, just as the casts did. The one thing to confirm is that the build's compile SDK has the generic findViewById; otherwise these lines won't compile. Runtime behaviour is unchanged, including what happens if an id is missing, so the existing dialog and screen flows are enough to check it.